The live room's game-entry action shows the "game closed" hint through an opaque tooltip call, `c_2.m`, which nobody can read or search for. Make it use the library's readable toast entry point so the code is maintainable and matches the other dialogs and utilities.

Right now SubscribeIntoRoomGameAction imports `com.drake.tooltip.c_2` and calls `c_2.m(...)` with the localized "game.closed.hint" string. It does this when `liveGameBean!!.time` is zero or less. The game dialog still opens in that case, and with a null roomInfoNew neither the picker nor the toast is shown. The name `c_2.m` says nothing about what it does, so I want the plain top-level `toast` function from the tooltip library instead. BaseDialog is moving the same way, from `c_2.m(text)` to `toast(text)`, and the channel and databinding call sites are getting readable names too.

This should be a one-for-one substitution. I swap the import and the call and keep the `<= 0L` condition and the string key exactly as they are. I still need to check that `toast` accepts the same argument type as the old call. A test should confirm that a time of 0 or below shows the hint while the dialog still opens, and that a positive time shows no hint.